Several identifiers across the app have vague or misleading names. In the target metric view holder, the array holding the points text views is called just `textViews`, which says nothing about its contents next to `goalsViews`. Rename such fields, parameters and locals so readers can tell what each one holds, with no change in behaviour.

In TargetMetricViewHolder there are two parallel arrays sized by the `measures` argument. `goalsViews` holds the goal views, but the array for the points views is named `textViews`. `fill` writes `target.getGoal()` into `goalsViews[i]` and `target.getPoints()` into `textViews[i]`. It also uses `textViews.length` as the bound that guards both arrays. The name hides what the array is for, so I'm renaming it to `pointsViews`, which pairs with `goalsViews` and matches the `points_N` ids it is filled from.

The field is public, so MetricsAdapter has to follow. Its `getTargetMetricView` assigns all six slots and resets them to "-" on recycle, and those uses must move to the new name. Any other user of the field still needs a look. The bounds check and the shared-length assumption stay exactly as they are. This is a pure rename, so a test only needs to confirm that points and goals still land in the right views and that out-of-range indices are ignored.